Views in the purchase flow, such as the stored-card selector that inflates its layout, looks up the card image, card spinner and extra-fields container, and picks a card-brand icon, reach their resources through a hand-made holder class, AppResources, and its nested LayoutRes, IdRes, DrawableRes and Dimen groups. The home-screen adapters do the same. This indirection duplicates what the Android build already generates and has to be kept in step by hand. These views should use the standard generated resource references directly, so that resources resolve the normal way, with no change to what is inflated, looked up or displayed.

PurchaseStoredCCLayout does all of its resource access through AppResources. The constructor inflates AppResources.LayoutRes.purchase_storedcc_view_layout and finds iviCard, spiCards and llaExtraFields through AppResources.IdRes. getImageResourceByTypeCard starts from AppResources.DrawableRes.img_placeholder_newcard and, going through the brand constants, maps each to a drawable: visa_icon, mastercard, jcb, discover, diners_club (used for both the US and plain Diners Club values), unionpay and american_express. The resource names all match the generated R class, so the holder adds indirection and a second place to maintain, and nothing more.

I'll import unnamed.R in place of unnamed.AppResources and swap each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and in the adapters Dimen becomes R.dimen. I'm keeping this a pure rename. The brand-matching logic stays as it is: the null check that returns the placeholder, the case-insensitive comparisons, and the fallback to the placeholder for an unknown brand. I also won't fold the two Diners Club branches together, since a behaviour-neutral swap is easier to review. I could instead leave AppResources in place and have it point at R, but that keeps the extra layer the task wants gone.

The same swap is needed in GiftCardAdapter2, MovieAdapter3, PurchasePriceItemLayout and probably other files that still reference AppResources. Some of those may reach AppResources through a wildcard or same-package import rather than an explicit one, so each file needs a look at its imports. Once no references remain, whether AppResources can be deleted is a separate decision. Before I do, I still need to check that nothing outside these views, such as library code or reflection, depends on it.

A test should pin down the mapping in getImageResourceByTypeCard. A null value returns R.drawable.img_placeholder_newcard, and so does an unrecognised value. Each brand constant, in any letter case, returns its expected drawable, and both Diners Club variants return R.drawable.diners_club. Constructing the layout should still find non-null card image, spinner and extra-fields views. Beyond that, a clean build is the main check, because a missing or misnamed R entry fails at compile time.